The notification dots row and the screen lock method choice both explain what is missing before sending the user to the right system settings: notification access for dots, and the accessibility service for locking the screen. The explanation only works the first time. Once it has been closed, by OK, Cancel, back or a tap outside, refusing again does not bring it back, so a user who cancelled is left with a row that seems to do nothing. Each refusal should explain again and still offer the way to the settings. Both places should behave the same way.

Right now each of the two places builds its own anonymous MutableValueState that starts at false. When it is set to true, it shows an AlertDialog with a message, an OK button that leads to the fix, and a Cancel button. For notification dots, OK starts the notification listener settings intent. For the lock method, OK uses LauncherDialogClickListener with 4. Nothing ever sets the state back to false. It stays true after the dialog closes, so a later refusal probably finds nothing to change and the dialog does not appear again. That matches the complaint that the explanation only shows once.

The fix is to return the state to false when the dialog ends. I want to tie that to the dialog's dismissal instead of to the buttons. Dismissal covers OK, Cancel, back and a touch outside, while the button listeners would miss the last two. Setting it to false from inside the override is harmless because only a true value builds a dialog. For the reset itself I plan to use StateSetterAction with the state and an id. I still need to confirm in StateSetterAction which id means "set this state to false" for each case. I expect 3 for the dots rationale and 13 for the lock screen rationale, but I have to check that before I rely on them.

The two anonymous classes are nearly identical. They differ only in the message resource, the OK listener and now the reset id. Fixing the reset in both copies would leave two places to keep in sync. So I'll write one private static factory in SettingsScreens that takes the context, the message, a DialogInterface.OnClickListener and the reset id, and returns the state. Both call sites then become one call each. The dots call site passes its intent launch as a lambda, and the lock screen call site passes its existing listener. This needs the DialogInterface import. The anonymous subclass inside the factory can pass `this` to StateSetterAction, because `this` there is the state itself. The rest stays as it is: DispatchLambda2 with 6 and PermissionRationaleCallback with 0 still receive the state as before.

One edge case is a refusal that arrives while a dialog is still open. The value is already true then. Whether setting it to true again builds a second dialog depends on how the callers and MutableValueState treat an unchanged value, so that is worth a look. I am not changing the check for a true value. After dismissal, the state ends at false whichever way the dialog was closed.

A test should check several things. Two refusals in a row should each show the explanation, with a dismissal in between. After the dialog closes by OK, Cancel or back, the state should read false. OK should still open the notification listener settings for dots, and should still go through LauncherDialogClickListener 4 for the lock method. Cancel should only close the dialog.